The splash screen no longer fits the rest of the app. It still relies on a separate globals holder that is being folded into the shared utility class. It also starts in-app billing through an unclear method name. The screen should build against the consolidated utilities, start billing through the library's readable API, and still record the display width and height at startup.

Right now the splash screen's onCreate builds a BillingProcessor and starts it with billingProcessor.c(), a name that says nothing. The readable call is initialize(), and the other classes are moving to readable library calls too, such as interstitialAd.isLoaded() and setAdListener. It then reads the display size into a Point and writes p.x and p.y into Globals.screenWidth and Globals.screenHeight. Shared static state is being gathered into the common CommonUtils class, so Globals and its import go away. The two values go into static fields there, currentIndex for the width and previousIndex for the height. Those names are unclear for screen dimensions, so whatever reads them probably still needs a look.

The file already imports share.CommonUtils for ads and preferences. So I use the fully qualified common.CommonUtils rather than a second import that would clash, which matches what the colour activities do for loadBanner. A test should check that after onCreate, currentIndex holds the display width and previousIndex the height, and that billing is started once before bindBillingService runs.